H5Activity keeps its own copy of the web view setup: clients, file chooser, bridge wiring and page events. H5TestActivity already provides all of this. The two hosts drift apart as a result. H5Activity should share H5TestActivity's bridge, results and page events, without its address bar. Tests that reach into its web view must keep working.

H5Activity is becoming a subclass of H5TestActivity. Its onCreate defers to the parent, which sets the web view's clients, then loads the extra_web_url page. Its initView hides ll_enter_url. Because the layout now comes from H5TestActivity, the web view's id is bridge_web_view, not x5_web_view. Any test that calls findViewById(R.id.x5_web_view) on an H5Activity will probably get null, and Bridge.call will then fail.

In this test, the front H5Activity opens H5Urls.LABOR_URL, calls updateTitleBar and downloadFile through the bridge, and expects two download requests. Only the lookup id needs to change. The behaviour it checks should still hold, since the bridge now comes from the parent. H5ActivityTest, DialogsTest and VideoPlayerActivityTest need the same id update. I'll keep the assertions as they are, so the test still pins that the bridge handlers work on the subclass's web view.